Two community review objects holding the same text, title, link and author are currently not treated as equal, because comparison falls back to object identity. This breaks deduplication, list diffing and test assertions that compare reviews, including reviews rebuilt from a parcel. Reviews should compare by their content.

ProductCommunityReview is a Parcelable holder for four strings (text, title, link, author), and it writes them in that order in writeToParcel. It inherits equals and hashCode from Object. So a review read back from a Parcel, or built twice from the same data, never matches the original. Any set, map key, contains check or diff-based list update treats such reviews as different. I want value equality over all four fields, with a matching hashCode so hash-based collections stay consistent.

Any of the fields may be null, so I compare with null-tolerant helpers. I use androidx.core.util.ObjectsCompat instead of java.util.Objects, probably because Objects needs API 19 and the project's minimum SDK may be lower. I check getClass() instead of instanceof so that a subclass never counts as equal to the base class. A test should show that a review survives a Parcel round trip and still compares equal with the same hash, that null fields compare correctly, and that a change in any one field breaks equality. Other files that build or compare reviews probably need a look as well.